The event list adapter refers to its sticky-header contract and to Picasso through unclear single-letter names: it implements an interface called `com.c.a.b_2`, overrides three methods all named `a`, and sets the image placeholder and error drawables with `.a(...)` and `.b(...)`. Nobody reading the class can tell which method supplies the header id, which creates the header view and which binds it. The adapter should use the libraries' real, descriptive names so it builds against them and reads clearly. Section headers and event icons must behave exactly as they do now.

Right now `ChirpeEventAdapter` implements `com.c.a.b_2<RecyclerView.ViewHolder>` and `Action1<List<ChirpeEvent>>`. Its three `a` overloads each do one job. `a(int)` returns the event's `getDateMillis()` as the header id, and for a position past `items.size() - 1` it reads the last item instead. `a(ViewGroup)` inflates `R.layout.section_header` and wraps it in an empty anonymous `RecyclerView.ViewHolder`. `a(holder, position)` finds `R.id.header_text` and writes the formatted event date into it. In `onBindViewHolder`, the Picasso call loads the icon URL with `.a(R.drawable.fa_calendar_o).b(R.drawable.fa_calendar_o)`. The adjacent adapters use those same two calls for the placeholder and the error image.

I want to rename in place. The interface becomes `com.stickyheaders.decoration.StickyHeaderAdapter`, the methods become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the Picasso calls become `placeholder` and `error`. I could have kept the short names behind a thin wrapper. But `ItineraryAdapter`, `ProductAdapter`, `SpeakerAdapter` and `SessionListAdapter` all implement the same sticky-header interface and are moving to the same names. They all depend on one interface, so moving just some of them to the new names would leave the rest inconsistent. The `@Override` annotations already on these methods will make the compiler confirm that each new name matches the interface. None of the method bodies change, including the out-of-range clamp in `getHeaderId`.

There are a few more things to check. `ItineraryAdapter` calls its own `a(position)` inside its bind method, so I should look for any internal call to `a(...)` here as well. The code that attaches the sticky-header decoration may import or reference the old interface name and still needs a look. A test should check three things. `getHeaderId` should return each event's date millis, and a position beyond the end should return the last item's. Binding a header should set the formatted date in `header_text`. The event icon should still get `fa_calendar_o` as both its placeholder and its error image.